Tapping a tab in the browse-design tab strip currently fires the same navigation click handler (code 1) for every tab, whatever its position. That handler is being retired elsewhere in the app, so tab clicks should leave the tab selection to TabLayout's own handling.

In CompositeCallback's tab configuration, each tab gets its text from activity.typeList at the given position. Its view then gets NavigationClickListener(1), the same instance type and code for every tab, so the listener never tells tabs apart. Another file also stops using NavigationClickListener in favor of listeners.EmptyClickListener, so the old listener is probably on its way out. I swap in EmptyClickListener here too, so the tab view stays clickable but does nothing extra. I could drop setOnClickListener altogether, but the other call site sets an empty listener rather than none, and I keep the two consistent.

The edge cases stay as they are: position must still index typeList, and the element must be a CharSequence. I also need to check whether any remaining callers still construct NavigationClickListener. A test should confirm that tapping each tab selects it and triggers no extra navigation.